The vehicle repository class no longer builds against the rest of the app. It imports digital-key models from a package they have left. It expects a remote type that callers no longer pass. It also reads session data, status caches, correlation-id lists, the database and the calendar DAO through names that no longer exist or were never wired up.

The class needs to compile and behave consistently again:
- one source for the current user session and vehicle,
- one shared cache for publishing service status,
- one collection for pending notification correlation ids.

Remote operations, notifications and background refreshes depend on these paths.

Right now the class mixes several generations of API. The digital-key model imports point at the old model package, while the network layer already imports them from the core data-layer digitalkey package. The constructor and `getInstance` take a `VehicleRepository` as `repository`, yet the class actually talks to a `DrmRemoteService` through `api2`, which is `lateinit` and never assigned here. Session data is read through a patchwork of names: `vehicleSession.currentVehicle`, `getUserSession().getUserId()` and `getSeapConfigJson().loadSeapUserId()`. Yet `getCurrentState()` already exists and returns `api2.state.value!!`, and most of the file already calls `loadSeapUserId()` on it.

The same scatter appears elsewhere. Status publishing goes through `statusCache` in one function and `cache` in another, even though `createHolder()` is the declared way to get the shared `SubjectCache`. Correlation ids land in four different places depending on which function I read: `pendingCorrelationIds()`, `pendingCorrelationIds`, `currentStateOf(this).correlationIds` and `userSession.doneNotificationsCorrelationIds`. Several call sites also use helpers the class never declares: `stateOf(this)`, `logError(vin, typeName, id, e)`, and the `executeRequest` signature described in the header comment.

My approach is to route everything through what already exists rather than add parallel fields.
- The parameter becomes a `DrmRemoteService`, and `api2` is initialised from it, which removes the uninitialised `lateinit`.
- Every session read goes through `getCurrentState()`.
- Every cache publish goes through `createHolder()`, backed by `SubjectCache.obtain()`.
- Every correlation id goes into the session's `unsyncedIds`, so the notification side has one collection to check.
- `localDb` becomes the constructor's `database`, and `calendarEventsDao` becomes the existing `calendarSyncDao`.
- The singleton stops calling the `getInstance()`/`setInstance` pair and uses the `instance` field directly in the double-checked lock.

I could instead add `statusCache`, `vehicleSession` and the like as properties. That would keep two ways to reach the same state and invite drift, so I reject it.

I also need to supply the helpers the call sites expect: `stateOf` and `holderOf` taking the repository, and a `holder` property for `RequestStatus`. There are two `logError` overloads, one of which forwards `this`; both append to `AppLog`. `executeRequest` wraps the block in `Success` and turns a `VolleyError` into `Failure`.

Some edge cases need care:
- `executeRequest` catches only `VolleyError`, so anything else, including cancellation, still propagates, which matches the cancellation handling elsewhere.
- `getCurrentState()` still force-unwraps `state.value`. Calling it in `processNotification` or the location update before the state is loaded would throw, so I should check how early these run.
- `holder` and `createHolder()` call `obtain()` on each access. That is only correct if `obtain()` returns a shared instance per type, which I still need to confirm.
- Moving everything to `unsyncedIds` changes which collection the done-notification path writes to. Whatever reads the old lists probably needs to follow.

Other files must move with this. The network request layer already uses the new digital-key package. The application setup that builds this repository must pass a `DrmRemoteService`. `UserSession` must expose `unsyncedIds` and `vehicle`. `SubjectCache` must offer `obtain()`, and the `Success`/`Failure` imports need a look.

Tests should pin down the following:
- the location update writes to the current vehicle only when the vin matches;
- the service-status flow publishes `Absent` first, then either `ErrorState` on failure or the mapped state from the response;
- the remote-status refresh publishes `Refreshing`, then `IdleState`, or `PropagatedErrorState` and deletes the row on an exception;
- a non-empty correlation id from each remote operation ends up in `unsyncedIds`;
- `executeRequest` returns `Failure` for a `VolleyError` and `Success` when the block returns;
- `getInstance` returns the same object on repeated calls.